The contact detail screen no longer builds. The shared message and passcard dialogs, the fragment listener, and the child-refresh callback interface were renamed across the app, but this fragment still uses the old names. Those old names include the confirm-listener setter, the passcard input field, the showing check, the error-message setter, the no-access callback, and the refresh override. I want the fragment moved onto the current names with its behaviour unchanged. Deleting a contact, entering or editing a passcard, the no-access redirect, and refreshing system contacts should all work as they did before.

Several features in this fragment depend on the shared dialogs. The delete-contact confirmation is a message dialog with an optional checkbox, and the fragment registers itself on it through setConfirmListener. Each passcard dialog's submit handler hides the soft keyboard using the token of passcardInput. When the passcard reply arrives, the fragment checks isDialogShowing. On success it dismisses the dialog. On failure it calls setErrorMessage with the "passcard not correct" string and clears the input. When the user has no access, the fragment shows the systems child, pops the back stack and calls listener.onNoAccess. It also overrides refreshContactDetails, which the systems child calls to have it re-request the system contact.

None of those names exist under the same names any more, because the dialog classes and interfaces were renamed. The setter is now setCheckListener and the field is passcodeInput. The state check is isShowing and the message setter is setMessage. The listener callback is onDialogDismissed and the refresh hook is onRefresh. Other screens are moving onto these names at the same time. One example is the equipment detail fragment, which switches from hideKeyboard to hideSoftInput, the same call this fragment already uses. Another is the call list fragment, which now uses ConfirmDialog.ButtonType, the enum already used here.

I could add deprecated aliases under the old names to the dialog classes and leave this file alone. That would keep two vocabularies alive while every other caller moves to the new one, so I will update the call sites instead. Only the member names change. The conditions, the dismissDialog and clearInput calls, the intents and the order of operations all stay exactly as they are.

Some renames may carry meaning beyond the name, and I need to confirm those still fit. First, setMessage now carries the wrong-passcard text, so I should check that it still shows the text in the dialog's error area rather than replacing a title or prompt. Second, onDialogDismissed replaces onNoAccess, and its name reads more generally. The comment notes that listener is set in onAttach, so it is non-null while the fragment is attached. I still need to confirm that the host activity's implementation performs the no-access handling that onNoAccess used to. Third, the fragment must still match the interface the systems child calls. If the override name is wrong, the child's refresh silently stops reaching updateSystemContact, and nothing in this file would flag it.

Both passcard flows need the same treatment. The view-passcard reply path and the edit-passcard reply path each check whether their own dialog is showing, set the message and clear the input. Both submit handlers need the new input field name. The delete dialog needs setCheckListener even when the alternate-labels checkbox is disabled, because the dialog reports its buttons through that listener.

A test should check that a wrong passcard keeps the dialog open, shows the incorrect-passcard text and empties the input. A correct passcard should dismiss the dialog and start the expected activity, and the edit path should open ContactEditDetailActivity. A refresh from the systems child should reach updateSystemContact. The no-access branch should call the listener once and then return.